The GUI test helper for Data > Filter... types 2.8 and 5 into the noise fields itself, so tests never check that the dialog really starts with those defaults. Its OK press also runs in a way that may stall a test when OK opens a modal error. The helper should keep the dialog's own noise values and press OK without blocking, so tests can cover defaults and validation errors.

Right now `fillFilter` fills all but one text field: the two noise fields get "2.8" and "5", then the fold change threshold, "14" for minimal difference, the P count when the calls variant has 7 fields, and "2" in the last one. Because the helper writes the noise values, a wrong default in the dialog would go unnoticed. I'll put null in those two slots, like the field slot already skipped, so they keep whatever the dialog shows. The Javadoc has to say they are left at their defaults. Minimal difference stays forced to 14, so a test can raise it to 100 in one filter run and expect the next `filter` call to reset it to 14.

`filter` presses OK with `onEdt(button(d, "OK")::doClick)`. That probably waits on the EDT, and if OK opens a modal message the test thread could hang. I'll switch it to the `click` helper, which the menu item already uses, so a test can read `message()` afterward. One test should check that an out-of-range exclusion experiment shows "EE Number is out of range (2 - 3)". Another should confirm that filtering with the default noise fields still gives the expected rows.